On the planning pages, choosing a rest length on the rest planning page does not change what the daily planning page shows. For example, a driver who is partway through a daily rest after a reduced daily rest sees two reduced daily rests left. Picking 24 h, which is a weekly rest, for the rest in progress should raise that to three, but the count stays at two. The daily page should reflect the rest the driver has just chosen, so the plan shown matches what that choice actually leaves them.

When a rest button is selected, the REFRESH_PAGES handling in ShowPlannings copies the button's planned stop time into MGlobalDriverData. It clones suspected_break_rest_stop_time so the global value does not share the button's Calendar, and it also copies suspected_break_rest_time. It then logs both values and lets the pages refresh. Nothing in that block recomputes the projection built from the current rest. The daily planning page therefore keeps the figures worked out before the choice, including how many reduced daily rests are left, even though the chosen length is now stored globally.

The missing step is re-running the theoretical projection with the chosen rest. MTheoreticals already does that projection, so I plan to construct it right after the two global values are set, inside the same guard. The guard requires a manageRestPlaninningButton with a lastSelectedButton and a non-null stop time. Passing null probably makes it work from the global driver data rather than a given event, but I need to confirm that in MTheoreticals before relying on it. Its work should happen on a copy of the event, so repeated selections never change the card's recorded activities. I will note this in the comment next to the clone explanation.

There are other ways to do this, and I am rejecting them. Counting reduced rests again inside the daily planning page would duplicate regulation logic that MTheoreticals already holds, and the two copies could drift apart. Changing the event in place would make one choice leak into the next. Re-projecting at the single point where the choice is applied keeps every page consistent. I still need to check that constructing MTheoreticals here has no side effects on the global state beyond the projection the pages read.

A test should pin this down through the real UI. It reads a card whose changes start with a rest from the day before, then 5 h of driving. A 10 h rest follows, which is the reduced daily rest. Then come 5 h of other work (code 2) and 5 h of driving, and finally a rest that began 12 h before the read. The test waits until the pages show the rest start formatted in Budapest time. It then takes DailyInfoCard from MPageDailyPlanning and RestInfoCard from MPageRestPlanning. It counts the visible imageRest9_1 to imageRest9_3 pictures, expecting 2 at first.

Next, the test clicks imageRest24 and waits for the suggested-break text with "24h" to appear. That wait is needed because the refresh is asynchronous, and counting earlier would read the stale state. After it, the count should be 3, since a weekly rest resets the allowance.